Several accessors in AbstractRamonaObject cast the result of shared helpers such as getDefaultInstance() and toCopy() to the interface type they return. The same pattern recurs across sibling base classes. These casts add noise and hide type errors until runtime. The accessors should return the same objects without the repeated casts.

Today getTypeDescriptor, getObjectSchema and getPropertiesDefinition each cast getDefaultInstance() to their return type, and copyClipTemplate casts toCopy() to ClipTemplate. The helpers probably return a general type, so every caller has to narrow the result by hand. The same thing happens elsewhere: AbstractParameter6.getParent casts getTrack(), and AbstractDeviceBase5 casts toResource() and defaultKind() in several accessors. Removing the casts only compiles if the helpers' signatures let the compiler infer or accept the target type. That probably means giving them a return type the compiler infers from the call site. I still need to check how those helpers are declared across the project.

Dropping the casts at each call site is preferable to keeping them. One conversion in the helper is easier to audit than many copies. Runtime behavior should stay the same. If getDefaultInstance() or toCopy() returns an object that does not implement the requested interface, a ClassCastException should still occur at the call site. A test should check that each accessor returns the same instance as the helper, and that copyClipTemplate still yields a ClipTemplate.